When a SOAP request is sent with an empty payroll_no property, the network helper fails before the call goes out. The user then sees a generic "error" dialog instead of the service's real answer (for example, opening intimations from the home screen). Such calls should go through normally. Failures there should leave a trace in the log, and every header element should be handled, not just the first.

Right now the request loop looks for the payroll_no property and calls pi.getValue().toString() on it. When the value is null, that throws. The exception is probably caught by the broad catch around the call, which swallows it quietly. So the screen shows "error" rather than what the server returns. I'll treat a null value as an empty string, which keeps PAYROLL_NO a usable string. I prefer that to dropping the property or skipping the request. The intimations test should then expect the service's "false" message in the dialog instead of "error".

Both that catch and the one in the response-decryption loop currently discard the exception without a word. I'll add printStackTrace so the failure shows up while the existing fallbacks, such as returning the envelope for EaseGIS_RequestSMS, stay as they are. While I'm in the header-building loop, I see it iterates over header.length but always reads header[0]. I'll index with i so each element's own username child is encrypted. A single-element header behaves the same as before.